The update-check tests cover a mirror refused by the redirect rules only for a plain address and one with an explicit port. Two more refusals go unchecked: a mirror whose host is not in its own allowed-hosts set, and a mirror whose address carries user info. Both should be refused before any request is made and recorded like the other refusals, so a later change cannot quietly let them through.

The existing test builds mirrors through DownloadItem with a name, an empty second field, an address and a set of allowed hosts. It runs them through check and expects an ErrorResult2 with reason SOURCE_UNAVAILABLE, with each mirror logged in records as "name MANIFEST INVALID_REDIRECT". That covers "https://localhost" and "https://localhost:8443". It leaves open two other ways an address can fail the rules. One is a host that is not in the mirror's own allowed set, such as localhost with only github.com allowed. The other is user info in front of the host, such as "user@localhost", even when localhost itself is allowed.

I'm adding one test with those two mirrors, following the existing pattern. The overall reason must again be SOURCE_UNAVAILABLE. The records must list both mirrors in order, each refused at the MANIFEST stage with INVALID_REDIRECT, and nothing else, which shows no request was made. The user-info mirror keeps localhost allowed, so the user info alone is what gets it refused. I'm only updating the class comment to say "mirrors". If the checker actually lets either address through, the fix belongs in the checker, not in this test.